The ConstraintLayout constraint lambdas call cryptic single-letter accessors on ConstrainScope and its parent, such as c(), d() and f(). Nobody can tell which anchors are linked without tracing them. These calls should read as the real anchors, like getTop, getEnd and getParent, with layout behaviour unchanged.

In ParentStartTopConstraint, invoke makes two calls. It passes constrainScope.c() and constrainScope.d().d() to VerticalAnchorable.a. It passes constrainScope.f() and constrainScope.d().f() to HorizontalAnchorable.b. Both calls use zero margins and the mask 6. The sibling constraint classes use the same letters in the same slots, so the mapping is consistent: d() is the parent, c() the end anchor, f() the top, e() the start, a() the bottom, though on the parent and other references d() is the end and c() the bottom. I will write each call with the readable accessor in the same position: getEnd to getParent().getEnd, and getTop to getParent().getTop. The arguments, margins and mask stay exactly as they are, so only readability changes.

The comment above the calls says start and top are linked, but the vertical call binds the end anchor. That mismatch needs a separate look, not a quiet fix here. The other constraint classes need the same treatment. Width setters such as i() become setWidth, and Dimension.Companion.a() becomes getFillToConstraints. A layout test should pin down that the element still sits against the parent's end and top edges.